On the circle search screen, when a search request fails, the pull-to-refresh spinner keeps spinning and a failed load-more stays stuck with the page counter already advanced. Starting a new search keyword also continues paging from the old search's state. Failures should leave the list usable, and each new keyword should start fresh from the first page.

Today the onFailure callback of the search request is empty. Whatever state was set before the request stays put: MySwipeRefreshLayout keeps isRefreshing true, and XRecyclerView stays in its loading-more state. Also, pageNum has probably already been incremented by the load-more path, so the next attempt would skip a page. On failure I stop the refresh spinner. When pageNum is above 0, I call loadMoreComplete and decrement pageNum so a retry asks for the same page. I guard on pageNum > 0 so a failed first-page search never drives the counter negative.

The text-change handler sets searchKeyword and calls requestSearch but never resets paging. A new keyword can therefore ask for a later page of the new results, and load-more may still think there is no more data. I reset pageNum to 0 and call resetLoadMore there, before requestSearch. Tests should check three things: a failed load-more restores the previous pageNum, a failed refresh clears the spinner, and typing a new keyword requests page 0.